The photo grid adapter loads its images through an opaque helper, `c_2.t(context).s(...).r0(...)`, whose meaning nobody can read. Image loading should be written in plain, recognizable library calls, as in the other adapters, so the code stays readable and maintainable without changing what each cell shows.

Right now `convert` in `PhotoAdapter` gets the item at the holder's layout position and hands it to a chain of one- and two-character calls on `b1.c_2`. It is unclear what `t`, `s` and `r0` mean, but the shape (a context, then a string source, then a target view) fits a with/load/into image request. The other image adapters are moving their equivalent chains to `Glide.with(...).load(...).into(...)`, so I'm doing the same here for consistency. I'm not routing it through the new `ImageLoader.loadImage` helper. That helper needs a drawable resource, and this adapter sets no placeholder or error image, so using it would change behaviour.

No request options are applied here, so there are no cache or transform settings to carry over. Checkbox state and the click listener on `fl_photo_check` stay as they are. The import switches to `com.bumptech.glide.Glide`. A test should check that each row still loads the path for its position and that the check state still matches `photos`.